Several comments name things that do not match the code they describe. They mention UnitValue.INSTANCE where the code uses Unit.INSTANCE, and ResultHelper.fullscreen where the cached icon actually lives in VectorCache.fullscreen. Readers following these comments are pointed at the wrong names, so the comments should be corrected to match the code.

In IconComposables, the Javadoc on invoke says every branch returns UnitValue.INSTANCE. The fullscreen branch has a comment saying the icon is cached in ResultHelper.fullscreen, but the very next line reads VectorCache.fullscreen. The coroutine classes have the same mismatch. PlayerInitCoroutine and PlayerStartCoroutine describe being fed UnitValue.INSTANCE, while their invoke passes Unit.INSTANCE to invokeSuspend. These stale names probably survived a rename and now mislead anyone grepping for them. The fix is to change the comments, not the code, because the code is already consistent with itself.

I only change names inside comments, so behaviour stays the same and no test is needed beyond checking that everything still builds. The exit icon's slot in IconStore is still mentioned and should stay as it is. I also need to search the remaining files for leftover UnitValue or ResultHelper references in comments and correct those too.